The picture adapter that shows applied photos loads each image through an opaque `d_2.k().d(...)` call from an unclear package. That makes the code hard to read and maintain. Thumbnails should load through the project's normal, readable image-loading library API, with the same options and the same click behaviour.

Right now `ApplyPictureAdapter` binds each row by hiding the delete icon, then calling `d_2.k().d(item, imageView, ImageLoaderOptionsUtil.getIhrOptions())`. After that it wires a click listener. From the sibling adapters and dialogs, which are getting the same treatment, the `d_2` singleton with `k()` plus `d(...)` probably corresponds to Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I'll use that form.

I am replacing the call, not wrapping it in a helper. Every other call site in this sweep uses the library API directly, and a wrapper would just add another indirection. The import changes to `com.nostra13.universalimageloader.core.ImageLoader`. The options, the URL passed as the raw `item`, and the delete-icon reset stay as they are. I still need to check whether anything else in the project imports the `e.d.a.b` package. A quick test should confirm the adapter compiles and a bound row displays the image with the IHR options.